The physical appointment package detail screen's layout has gained new views: two text labels, two dividers and a list. Its binding class does not yet expose them, so the fragment cannot reach those views. The binding needs to locate and hand them over like the other views it already exposes.

Right now the binding constructor calls mapBindings with a slot count of 20. The full constructor passes the superclass a fixed set of views taken from indices up to 19. The layout now has five more views that need binding: two TextViews, two plain Views and a RecyclerView. They will sit at indices 20 through 24. That means the array size has to grow to 25, and those five casts have to be appended, in order, to the super call. I'm treating this as one more case of the same work happening across the sibling binding classes. In each of them the mapBindings size goes up and the new views are appended after the existing arguments.

The order of the arguments has to match the order of the new fields and parameters in the base binding class. I still need to check that, along with its constructor and the sViewsWithIds entries for the new ids. The RecyclerView import also needs confirming. If any index reaches 25 or more, or any cast is wrong, inflation fails, so a test should inflate the layout and assert that all five new views are non-null and have the expected types.